The selection-callback listeners in the login and settings fragments use throwaway parameter names such as `str`, `s`, `itemstr` and `i`. That makes it hard to tell what each argument means. Rename them to descriptive names, with no change in behaviour, so the callbacks are easier to read and maintain.

Today `AuthCodeSelectListener.onChoice` receives the chosen label as `itemstr` and the selected index as `i`. It uses `i` three times to look up the `AccountTypeItem` in `options`, then stores its `type` under "auth_code_gp" and sets `fragment.authType`. It also switches the auth-code image visibility, input type and hint depending on whether the type is 0. Finally it sets `checkButton` text to `itemstr`. The sibling listeners for account type, address, password change and progress time have the same problem with `str`, `s` and `i`. I am renaming the parameters to `value` and `position` across all of them so the callbacks read alike. Only parameter names change; the interface signatures stay the same.

I am not also pulling the repeated `options.get(...)` cast into a local variable. That would be a logic edit in a change meant to be a pure rename. Any existing tests should pass unchanged, and a quick check that selecting an auth type still sets the hint and button text is enough.